Book log output is routed using debug-only book and publish ids, so in release builds every book logs under a bare default printer type. Logs should instead be grouped by engine, with Renjiao-engine books going to the Renjiao printer and all other books to a general one.

Today `BookInitialize.printerType()` checks `BuildConfig.DEBUG`. In debug builds it constructs a `PrinterType` from the debug flag, `engine_info?.bookId` and `engine_info?.publishBookid`. In release builds it returns a default `PrinterType()`. So the printer chosen depends on the build, not on the book. The auth code already logs Renjiao flows with `PrinterType.PDP_RJ` and sets `engineType = "engine_sdk_renjiao"` on the engine info. The natural key for routing is therefore the engine type, not the ids.

I'll make the function return `PrinterType.PDP_RJ` when `engine_info?.engineType` equals "engine_sdk_renjiao", and `PrinterType.OTHER` otherwise. This drops the debug branch and the per-book constructor. A null `engine_info` or an empty `engineType` falls through to `OTHER`, which is fine. Any other callers that build `PrinterType` with ids probably need a look. A test should cover three cases: the Renjiao engine type, another engine type, and a null `engine_info`.